When a dynamic table of numbered cells, such as the parts grid in the parts-group dialog, has many columns, the rightmost cells on a narrow 320 dp phone run past the dialog edge. They are then clipped or cannot be reached. Every column should fit wholly inside its container so every cell can be seen and tapped.

Today DynamicTable only calls setStretchAllColumns(true) in both constructors. Stretching lets columns grow to fill spare width, but nothing makes them give width back. When the combined natural width of the cells is larger than the table, the TableLayout is wider than its parent and the last columns fall outside. Each cell also has padding of 8 dp scaled by density on every side, which makes each column wider than it needs to be.

I will turn on setShrinkAllColumns(true) next to the stretch call, so the layout squeezes columns to fit. I will also halve the left and right padding while keeping the top and bottom padding, so the numbers stay readable once shrunk. The alternative is to wrap the table in a scroll view, but then some cells would sit hidden off-screen, which is worse for a grid of toggles. The parts test should grow to 16 parts and check that cells 7 and 15 have a global visible rect as wide as the cell. It should then click them and confirm the mask bits.